The shared click handler for network rows relies on an unclear null-check helper instead of the standard Kotlin runtime checks used elsewhere. It also carries a second mode that casts its target to a Snackbar, runs a wrapped listener and then calls an unclear method on it. The sibling click handlers are being moved to the standard checks too. The handler should keep forwarding row clicks and stop touching snackbars, so it is easier to read and maintain.

Right now, when kind is 0, the listener casts target to AvailableNetworkAdapter and delegate to WifiNetwork. It null-checks both through h_2.h and then calls listener.onItemClick. Any other kind casts target to Snackbar and delegate to a View.OnClickListener, reads Snackbar.C without using it, runs the wrapped listener and then calls snackbar.b(1). The helper and b(1) have unclear meanings. The sibling listeners are switching to Intrinsics.checkNotNullParameter, so I use the same call here and keep the same "this$0" and "$model" labels. I could keep the Snackbar branch and only rename things, but its purpose is unclear. I am making this handler network-row only, so every other kind becomes a plain return, and I update the class comment to say so.

The risk is a caller that still builds this listener with a non-zero kind and a Snackbar target. That action would now silently do nothing. I need to search for constructors of DelegatingClickListener before settling this, and probably route any such caller to its own handler. The Objects import is no longer used here and can probably go. A test should pin three things. Kind 0 forwards the exact WifiNetwork to the adapter's listener. A null adapter or model fails the null check. Any other kind returns without casting anything or invoking a delegate.